The avatar-box gift test in the store suite reaches Tomas's send button by walking up the view tree from his name until it finds a row holding a send button, then clicking that view directly and waiting a fixed 300 ms. That is awkward to read and leans on layout details. I want the test to press the second row's send button through the usual driver tap, so it reads like the other steps.

Today the send-avatar-box step finds the "Tomas" text, climbs getParent() until a view contains R.id.tv_avatar_box_price_send, clicks it with performClick(), then sleeps with app.run(300). That bypasses the driver's tap and hard-codes a pause. Among the other tests changed alongside, several drop fixed run(...) pauses for runUntil polls, so this fits a wider clean-up. Here I can use the driver's tap with an indexed id, "tv_avatar_box_price_send#2", because Kai's row comes first and Tomas's second. The catch is that this depends on list order rather than on the name. Before relying on that I still need to check that the driver supports the "#n" suffix, that it counts from one, and that the seeded list always puts Kai before Tomas. The comment should state that ordering.

With the tree walk gone, nothing in the file uses the R import any more, so I drop it. While I'm there, I import MyUtils and use the short name in the official-commodity test's date assertion. The test should still prove the whole flow: the confirmation AlertDialog opens, tapping 购买并赠送 goes through, and "Gift sent" shows. That confirms the tap actually landed on a send button.